On the points item details screen, tapping the redeem button saves the address and then places the order. While those requests are running the button can be tapped again, which can send duplicate address and order submissions. When a request hits a network problem, the user sees nothing at all. The button should not accept taps during submission, and any error should be shown so the user can try again.

Right now the click handler for mJifenDetailsBtnStart builds addressBodyList and calls MotherAppApi.INSTANCE.submitAddresses. Its header-success callback probably places the order with a second nested HttpCallback. Both the outer and the inner callbacks handle onNetworkAnomaly by only logging to "OkHttp". The existing comment even notes that nothing is shown to the user. The onFailure branches do toast failedMsg. Nothing stops a second tap while either request is in flight. That is how double submissions happen.

I will disable the button just before submitAddresses starts. I will re-enable it on every error exit: both onNetworkAnomaly handlers and both onFailure handlers, in the outer and inner callbacks. In the two network-anomaly handlers I will also toast errorMsg with ToastUtils.show, matching how failures are already reported, and I will update the comment to say so. I prefer disabling the button over a boolean in-flight flag because it also gives the user visual feedback, and the button reference is already in hand.

I am not re-enabling on success. The success path of the order call probably moves on from this screen, but I still need to check that, and also check whether any other success branch returns early. If one does, the button would stay disabled. A test should check three things: the button goes disabled on tap, it comes back enabled with a toast for each failure and anomaly path, and a second tap during a pending request sends no second request.